Fragments bind their annotated views by calling `com.c.a.a_2.a(this, view)`, a fully qualified call with an unclear name that says nothing about its purpose. Every fragment should call the view injector through a readable, properly imported API, with binding behaviour left unchanged.

In `initView` of `MyManagedEmployeeListFragment`, after `mAdvantageActivity = getActivity()`, the fragment binds its annotated fields through `com.c.a.a_2.a(this, view)`, written fully qualified and not imported. The name is unclear and hides what the call does. The same call shows up in many fragments: `DelayAuditListFragment`, `RefundAuditListFragment`, `SearchTeamItemFragment` (which imports `a_2` directly), `InformationMainFragment`, and others. Each has to switch the same way, and probably so do more files beyond these. I'll import `com.viewinject.core.ViewInjector` and call `ViewInjector.inject(this, view)` at the same spot. That keeps the order intact, so injection still runs before `findViewById` and the adapter setup.

I'm not adding a wrapper in the base fragment. The existing calls pass different root-view names and sit at different points in each method, so the least risky move is a direct one-for-one swap. I should still check that `ViewInjector.inject` has the same signature and does the same field and click binding as the old call, and search the project for any leftover `a_2` references. A test should confirm that the annotated views in this fragment are non-null after `initView`.